When a user logs out, the app never offers to keep SSH keys stored with a biometric alias in the device's keystore. It always treats the account as having none. Logout should check for such keys and, if any exist, open the keep-keys screen so the user can decide what happens to them.

Right now `confirmLogout` in UserProfileInteractor calls `callbacks.onNoBiometricKeys()` unconditionally. The doc comment says this part of the app stores no biometric keys. The `sshKeyDBAdapter` constructor parameter is injected but carries `@Suppress("unused")`. Keys can have a `biometricAlias`, though, so that assumption doesn't hold. Users lose the chance to keep those keystore-bound keys, because logout always goes down the plain path through `AccountController.startExperimentalLogout`.

I'll make the adapter a real dependency. `confirmLogout` will look through `itemListWhichNotDeleted`. If any key has a non-null `biometricAlias`, it calls `onHasBiometricKeys`, otherwise `onNoBiometricKeys`. Checking only the not-deleted items means a key the user has already removed doesn't trigger the prompt. The AccountController comment should also say that its logout path is only reached when no key has an alias. A test should add one key with an alias, log out, confirm the dialog, and assert that the keep-keys action ("keepBiometricKeysOnLogoutFeature") starts while the account's apiKey is still set.